The JSON models and the RentalServiceType enum are annotated with `wv.a_2`, whose meaning is unclear. Nothing suggests Gson reads it, so the JSON names these types rely on are not clearly pinned down. These types should use the standard Gson serialized-name annotation, so that API responses and rental service types map predictably.

Right now each RentalServiceType constant carries `@wv.a_2` with a string equal to its name. SELF_SERVICE, DELIVER_BY_RESELLER_SERVICE and UNKNOWN each also hold that same text in `status`. I can't tell what `wv.a_2` is or whether Gson honours it. The same marker sits on model fields elsewhere: GetPartnerTokenResponse, FAQsResponse, HomeBuyBenefitList and HomeBuyBenefit. So the JSON mapping across these types rests on something unclear. I'll replace it everywhere with the fully qualified `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is. Writing the qualified name avoids needing an import in each file. In StreamUtils the `a_2.a.e` logging call also becomes `a_2.e`, so the `a_2` name is probably being reorganised. That still needs a look across the project for other references.

I keep the explicit annotation instead of leaning on Gson's default enum-name matching. Each constant's wire value then stays stated next to it, even if a constant is renamed later. A test should deserialize each of the three strings into the matching constant and serialize each constant back to the same string. It should also round-trip the model fields, for example `token`, `title` and `prefixUrl`.